Some private helpers in the pregnancy manager screen have names that read as questions or getters but actually act. `isViewSelect` applies a highlighted or plain style to a date label, and `isShowToday` toggles the "today" button. The names should describe what the methods do, so readers aren't misled at call sites. This is a naming cleanup only, and behaviour must not change.

Right now `isViewSelect(TextView, Boolean)` returns nothing and returns no state. When the flag is true it sets the label's background to `circle_ffffff_bg` and its text colour to `_F77DAC`, and the other branch restyles the label the other way. `isShowToday()` counts the days between now and the date at `formatChooseIndex(chooseIndex)` and shows the "today" button only when that count is non-zero. Both names start with "is", which suggests a boolean query, and that hides the side effects at the call sites. One example is the click handler, which first unhighlights every child of `ll` and then highlights the clicked one.

I'll rename them to `setViewSelected` and `updateTodayVisibility`. They are private, so the only callers are in this class: the click listener, the initial-highlight branch for `i == chooseIndex`, and probably one or two other places that still need a grep. I'm keeping the signatures, including the boxed `Boolean`, because changing types is outside a pure rename. The same convention is being applied to `MessageAdapter`, where `setImage` and `setMessageType` are really lookups rather than setters. No logic moves, so existing behaviour is the test. Selecting a date should still highlight only that item and hide "today" only when the selected date is today. A compile check will confirm no stale references remain.